Sample-data commands choose their data type with bare magic bytes: 6 for AD, 7 for RAW, 0 for math value. The handlers check for the same literals. Nothing ties a number to its meaning, so a wrong value can slip in unnoticed. Callers should pick the data type by name, and the number should be defined in one place.

Right now AD2MBP builds its commands with B1_SampleData.getInstance(product, signalType, (byte) 6) in startModulus and (byte) 7 in startAd. Those values have to match literal checks elsewhere: ADModulusHandler requires 6 and ADHandler requires 7. Recipe's getADModulus and getAD check 0x06 and 0x07, and its other calls pass 0x00. The meaning of each value lives only in comments and exception messages, such as "必须为 AD" and "must be raw". Nothing else links the number to its name.

Named constants inside B1_SampleData.DataType fix that. The names come from those messages: MATH_VALUE, WAVEFORM_VALUE, SPECTRUM_VALUE, DPH, AD and RAW. With them, the creators and the handlers use the same symbol. startModulus passes AD and startAd passes RAW, and the handlers and Recipe compare against the same constants. getDataType() must still return something that compares correctly with `!=`, and the message in SampleValueHandler that prints the current type must still read sensibly. Both need a look. A test should check that AD2MBP's commands are accepted by ADModulusHandler and ADHandler, and that the constants keep their old values, 6 and 7, so the data type sent to the device is unchanged.